The screens with pull-to-refresh, starting with JoiningActivity, drive their refresh layout through unclear single-letter calls such as G, p, w and b, and a type named f_2. Nobody can tell what these do. They should read as the refresh library's own named API, with no change in behaviour.

In JoiningActivity, the refresh layout's listener is registered through `G { }`, which re-runs `requestJoining(coursePageId, courseCategoryId)`. The result observer first calls `p()` to stop the indicator. It then replaces the rows only when `resource.isSuccess`, so a failure just ends the refresh and keeps the current rows. The names give no hint of that. I map them onto the library's own calls: `G` becomes `setOnRefreshListener` and `p()` becomes `finishRefresh()`. The call order and branching stay exactly as they are. I could hide these behind local extension helpers, but that would just put another layer of names over the library. Calling the library directly is clearer.

The same rename has to happen in every screen that uses these calls:

- PosterCollectFragment
- HomeVipProjectActivity, where `w()` becomes `isRefreshing`
- MyActiveFragment
- NatureListActivity
- HomeRecommendFragment
- TrainingCampActivity, where the import of `f_2` becomes `RefreshLayout` and `b(500)` becomes `finishRefresh(500)`
- CategoryNavigationItemActivity
- TestingListFragment

Other files probably need the same treatment and still need a look. A test should pin down three things. A pull triggers the request once. The indicator stops on both success and failure. A failed result in JoiningActivity leaves the existing rows in place.